The option item composables set their label font weight through `y4.r_2.i`, an unclear name that says nothing about what it is. Other files are moving to the real Compose type names. These labels should refer to the weight through `FontWeight` so that readers can see what the text uses.

Right now `OptionItem` and `StoreOptionItem` build their `TextStyle` with `fontWeight = y4.r_2.i`. This happens in three places: the 16sp label in each composable and the 11sp secondary label in `StoreOptionItem`. Nothing else in those styles needs attention. The sibling files are already switching the same reference to `androidx.compose.ui.text.font.FontWeight`, and other types there to `Composer`, `Modifier` and `ColorScheme`. So I'll point these three sites at `androidx.compose.ui.text.font.FontWeight.i`. I'm keeping the member name `i` and not guessing a named weight like `Medium`, because that could change what the text renders with.

I'm using the fully qualified name in place and not adding an import. That matches how the other files write it and keeps this edit limited to the three lines. Colour, size, family, alignment and line height stay exactly as they are. This should not change behaviour. A screenshot or semantics check on both items, showing the rendered weight is unchanged, would confirm it. I still need to check that `i` resolves on `FontWeight`.